When an edited picture can't be written, for example because storage is unavailable or the output folder can't be created, pressing Done in the editor still reports success and hands back a path to a file that doesn't exist. The arrange screen then treats the edit as saved. Separately, saved pictures get a random number from 0 to 9999 as their name, so two saves can collide and one silently overwrites the other. A failed save should return no result, and each save should get its own file. Touching the brightness thumb and letting go without moving it must not stop the sliders from changing the picture.

In `EditActivity`'s save task, `doInBackground` names the file "image" plus `rand.nextInt(10000)` and deletes any existing file with that name first. A collision therefore overwrites an earlier save. The write sits in a try whose catch only prints the stack trace. `onPostExecute` then calls `setResult(RESULT_OK)` with the "path" extra no matter what happened. When the write fails, the caller receives a path to nothing. The gallery save uses the same random "LovePhotoFrames-" naming and has the same collision problem.

I'll track the outcome in a `saved` flag that is set only after compress, flush and close run without throwing. `onPostExecute` will call `setResult(RESULT_OK, …)` only when that flag is true. Otherwise the activity finishes with the default `RESULT_CANCELED`, which the caller should already treat as "no edit", though that handling in the arrange screen still needs a check. I'll also move the stream into try-with-resources so it is closed when compress throws. For names, I could keep the random number and loop until a free name turns up. Using `System.currentTimeMillis()` is simpler and gives each save its own file in practice, so I'll use it in both places and drop the `Random` import.

The test needs a reliable way to make the write fail. Creating `AppStorage.rootDir` and putting a plain file where `AppStorage.outputDir` should be does that. I'll open the editor from the arrange grid, press Done, wait until the activity is finishing, and assert `RESULT_CANCELED`. Then I'll delete that file so the rest of the test saves normally. For the slider issue, I'll simulate a touch on the brightness `SeekBar`: a down and an up at the same spot after selecting brightness. After that, setting progress on the brightness and red bars must still change the displayed bitmap. This pins the behaviour without assuming which listener path is responsible.